The "camera held by another app" scenario is covered by two separate tests in two test classes, and each has its own busy-camera shadow. One copy should cover it: the error-and-back-flow test class. That test should still prove the app retries opening the camera, then shows the error dialog offering mail. It also needs the same phone setup the other copy relied on.

The test in the preview test class sets up the phone with Phone.setUp(), flips a static busy flag so that Camera.open throws, and then builds CozyMirror directly. It asserts 6 on cameraFailCount and checks the dialog title. The copy in BackAndErrorsTest has a BusyCamera shadow that always throws and counts opens. It starts the activity through launch(), waits for the dialog, and asserts 7 opens. I am keeping the BackAndErrorsTest version, because it counts every open attempt and also checks the mail button. I am dropping the preview copy along with its now-unused Config, Implementation and Implements imports.

To fold the two together, BackAndErrorsTest's shadow gets the same busy gate. When busy is false it passes through to ShadowCamera.open, so Phone.setUp() can run first. That probably matters if setup touches the camera or resets state. Only after setup do I reset the open counter and set busy. I replace launch() with a direct Robolectric build assigned into screen, so the existing teardown probably still sees the activity. The test should pin down that exactly 7 opens fail before the dialog appears, and it should keep the existing mail-button checks.